The common library scatters app and device helpers over several overlapping classes, such as AppUtils2 and AppHolder. The job service that checks whether the app is alive should use the single consolidated utility class. That way callers stop depending on helpers that are going away.

AliveJobService polls on a schedule. Its handler calls AppUtils2.isAppAlive(getApplicationContext(), getPackageName()) and logs that the app is alive, or restarts it if not. The library is folding its helper classes into one AppUtils. Other callers such as AlertWindowManager are moving off AppUtils2, AppHolder and SpHelper, so this service has to follow or it will stop compiling once AppUtils2 is gone. The fix is a direct swap of the import and the call site to AppUtils. The arguments stay the same, and so do the branch structure and the restart path.

I still need to confirm that AppUtils really exposes isAppAlive(Context, String). The part of it I have looked at covers init, context getters, version and channel info, and brand. The method also has to keep the old semantics, returning true when the given package's process is running.

A test should check that the handler takes the "APP活着呢" branch when the app's own process is running, and falls through to the restart branch when it isn't.